The two recent-address tests for the parcel make-order screen each repeat the same long setup. Each clears the stored recent addresses, saves one for "1 Silom Road", opens the screen, waits for the form, taps the recent-address button on the first row, and clears the addresses again at the end. The copies have already drifted: one keeps only the activity and the other keeps the controller. I want that setup written once, with each test stating only what it checks after the recent-address picker opens. Then a new recent-address scenario is cheap to add and a fix to the setup lands in both tests.

Right now aRecentAddressBringsItsMemoIntoTheForm and theRecentAddressesOpenWhenTheScreenIsRecreatedCloseInsteadOfPickingNothing start with the same steps. Each deletes every RecentAddrRealm, saves an OrderFromTo for placeId "silom-1" at "1 Silom Road", builds PsMakeOrderActivity through Robolectric, and waits until the RecyclerView has five children. Each then calls ParcelTestSupport.texts, clicks frmRecentAddress on the first child, and in a finally block deletes the RecentAddrRealm rows again. They differ in only two places. The first saves a memo ("Gate 2, 5th floor") and the second saves none. The first keeps just the activity from setup().get(), while the second keeps the controller because it has to call recreate().

I'll pull the common part into a private helper that takes the memo and a check lambda. The helper always keeps the ActivityController<PsMakeOrderActivity>, because the recreate test needs it, and it hands the lambda both the controller and the list. The memo test can reach the activity through screen.get(), so it loses nothing. Passing only the activity would have shut out the recreate test. Passing only the controller would have made the memo test look the list up again. Giving both arguments keeps each test short.

I could build a JUnit rule or @Before/@After methods instead. I'm not doing that, because the other tests in this class don't want a recent address saved or the picker opened. A helper that wraps the body keeps the setup right next to the two tests that use it. It also keeps the try/finally cleanup around the check itself, so a failed assertion inside the lambda still empties the recent addresses before the next test runs.

There are some edge cases. The recreate test used to save OrderFromTo without any addressMemo, and it will now pass an empty string. That test never looks at the memo, so the change shouldn't matter. Still, I need to check what OrderFromTo defaults addressMemo to, and whether RecentAddressFeature.saveAddress handles "" differently from that default. After screen.recreate() the list the helper captured belongs to the old activity. The recreate test ignores the list, and the memo test never recreates, so that's fine, but I'll say in the helper's doc comment what it sets up so nobody relies on a stale list. The memo test still picks item 0 through performItemClick on the AlertDialog's listView, drains with ParcelTestSupport.waitFor { true }, refreshes the texts, and reads editAddressDetail on the first row.

Nothing outside the test class has to change. I only need to import org.robolectric.android.controller.ActivityController so the lambda's parameter type resolves. The two test methods become expression bodies that call the helper, and their names stay the same so the reports read as before.

The tests should still check exactly what they checked before. In the memo test, after picking the one recent address, the first row's address detail field shows "Gate 2, 5th floor". In the recreate test, exactly one AddressDialog is in the fragment manager after the tap, and after recreate() there is none, meaning the picker closes instead of picking nothing. I'll run both to confirm they behave the same through the shared setup. I'll also confirm that the finally cleanup still runs when an assertion inside the check fails, so the next test doesn't see a leftover recent address.